Some statistics exports fail or come out wrong. When a report title contains a slash, as the vendor report with quotations or the "Ventas / Ingresos" tab do, Excel refuses it as a sheet name. Titles over 31 characters are refused the same way. Choosing the combined supplier credit report (received plus payments) produces the payments-only report instead of the one with the Tipo column. In article mode, the semester report labels its last column "Utilidad" even though it holds the row total. All of these exports should produce a valid workbook with the correct layout and headers.

Today buildReportePorHorasNombre passes kind straight to wb.createSheet. Only a comment warns that Excel sheet names may not exceed 31 characters or contain : \ / ? * [ ]. Callers pass display titles, and some of those contain a slash or are long, such as "Ventas / Ingresos" or the vendor-with-quotations title, so the workbook cannot be built. The fix is to wrap the name in WorkbookUtil.createSafeSheetName(kind, '-'). That cuts the name to the limit and turns the forbidden characters into '-', which gives "Ventas - Ingresos" and "Reporte De Ventas - Cotizacione". The weekly, weekly-with-dates and hourly builders probably create sheets the same way, so I need to check each createSheet call and apply the same treatment. Cleaning the titles at every call site would be fragile, and new titles would bring the problem back.

The supplier mix-up is a constant collision. MODO_CREDITO_PROVEEDOR_RECIBIDO_ABONO is 1, the same value as MODO_CREDITO_PROVEEDOR_ABONO, so any branch on the mode can never reach the combined layout. Setting it to 2 separates them. The branches that check for the combined mode still need a look, to confirm they expect 2 and build the Tipo column.

In setColumnasArticulos, the semester array gets "Vendido", "Cantidad" and "Utilidad" in slots 2 to 4, copying the other periods. But the semester layout has only two period columns, so slot 4 is the row total, not a third period. Labelling it "Total" matches what the cell holds. I also update the javadoc to say so. While in this area, the report builder prints a write exception but still returns the unwritten file. Returning destino only from inside the try means a failed write returns null, and the javadoc should say that.

A title can contain more than one forbidden character, or can become exactly 31 characters after replacement. createSafeSheetName handles both cases. The provider workbook is built with MODULO_PROVEEDORES, so the combined mode has to be checked under that module code and not only under the default one.

The tests should pin down several things. The weekly report in vendor-quotation mode gets the sheet name "Reporte De Ventas - Cotizacione", and its total row sums to 14. The weekly-with-dates version gets the same name. The hourly report titled "Ventas / Ingresos" produces "Ventas - Ingresos". A monthly provider report in the combined mode is named "Créditos - Abonos Proveedores P" and has "Tipo" in the header at row 1, column 0, and Rosa's row values are checked. A semester report in article mode has "Cantidad" and "Total" as its header labels, and its last column holds 11 for the inputs 5 and 6.